Test setup can call the backend as the signed-in teacher, but it only checks that the call succeeded and then discards the reply. Some tests need the data that comes back, such as an id just created, to take their next step. The helper should return the reply's body to the caller.

Today AppTest.asTeacher opens an HttpURLConnection to the test backend's baseUrl plus the path. It sets the teacher token and appType headers and, for POST, writes an empty JSON body. It reads the input stream into a string, checks that the text contains "code":200, and fails with "$method $path refused" if it does not. The string is then dropped, so a caller has no way to see what the backend handed back.

The smallest fix is to give the helper a String return type and return the same decoded text, still checked with `also`. I keep the check so a refusal still fails loudly during setup, and I keep returning the raw JSON rather than parsing it here, since callers want different fields. Existing callers that ignore the result still compile unchanged in Kotlin. Tests that use the new return value are the real check that it carries the backend's reply.